The settings base classes have renamed several of their methods, including the listener-attach hook that fragments override and the helper that creates a preference category. This offshore GRIB fragment, and other settings fragments, still use the old names. They no longer build, or their override no longer hooks into the base class. The fragments should follow the current base API and keep their behaviour.

Today the fragment overrides addPreferenceListeners, calls the super version first, and then looks up the OffshoreGribSettings activity. Those base listeners are attached even when the activity check fails. The dynamic build path calls the same method only when addDynamicPreferences reports success. The category lookup falls back to SettingsBase.addPrefsCategory when the category is missing. The base class now exposes the hook as markListenerRemovalNeeded and the category helper as addPreferenceCategory. So this fragment has to follow, or its @Override stops compiling and its listeners never get hooked in.

I am doing a pure rename. The override, its super call and the call after a successful dynamic build all move to the new name. The category helper call moves to addPreferenceCategory with the same arguments. I leave the control flow alone, including the case where the prefs fail to build and the error-logging branch that attaches no listeners. The logName string still reads addPreferenceListeners; I keep it as is. Two other fragments need the same hook rename, while OffshoreGribSettings and the remaining fragments need renames of other methods. A test should check that listeners are attached after a successful dynamic build, that none are attached after a failed one, and that a missing category is still created.